The order-logging code in MarketOrderModifyFragment and MarketOrderFragment decides whether to record take-profit/stop-loss details by comparing the fold view's visibility against a bare 0. The intent is obscure and only explained by a comment. Readers should see the check's meaning directly, with no change in behaviour.

In MarketOrderModifyFragment, the logging block compares mBottomView.getFoldViewVisibility() to the literal 0. A comment above it notes that 0 is View.VISIBLE. Only when the fold view is visible does the code look at the loss and win prices, treating empty or "0" as unset, to pick the set_profit_loss label. MarketOrderFragment has the same literal-zero check on bottomView. The values are correct, but the magic number makes readers stop and check, and it relies on the comment staying accurate.

I am comparing against View.VISIBLE in both fragments and dropping the now-redundant part of the comment. I keep the part that explains empty or "0" prices. I am not changing the method to return a boolean, because that touches the bottom view's API for no behavioural gain. View.VISIBLE is 0, so the logic is identical. I need to confirm android.view.View is imported in both files. A test should check that the set_profit_loss label still matches each case: visible with loss only, profit only, both, neither, and not visible.